The popular-content API's like toggle and read-count increment accept query maps whose values are declared nullable. A null query value has no meaningful encoding as a request parameter. The signatures should require non-null values so these endpoints never receive null parameters.

Today `changeLike` and `changeReadCount` in `PopularApiService` take a `@QueryMap HashMap<String, Any?>`. Because the values are declared nullable, a caller can put an unset id into the map and the compiler will accept it. What the HTTP layer then does with that null is not defined by the endpoint contract. Retrofit probably rejects null query map values at request time, so the failure would only show up at runtime, inside a suspend call.

I'll tighten both value types to `Any`. The same cleanup is applied to `FansApiService.attentionAction`'s return type. This moves the null check to the call sites, which still need a look: wherever these maps are built from nullable model fields, the caller must resolve or skip the null before the call instead of passing it through. Making each parameter an individual `@Query` would also work. I'm keeping the map form so the existing callers barely change. A test should confirm that liking and reading still send the expected parameters and get the expected responses.